The jigsaw code encodes difficulty as bare numbers scattered across several classes. The value 666 means "difficulty not set yet", and values like 1002 and 1006 stand for particular piece counts. The source image edge of 2048 is also repeated as a literal in piece-scale calculations. A reader cannot tell what these numbers mean without the comments, and a change to any of them has to be made by hand in each place. The sentinel and difficulty values, and the source size, should each be defined once under a meaningful name. Behaviour must stay exactly the same.

In JigsawImage, the default for _difficulty, resetForDelete, the lazy getter and isHaveDifficulty all compare against or assign the literal 666 as the "not determined" marker. For daily images the getter picks the most frequent difficulty among finished images, seeds that search with 1002, and floors the result at 1002. Blind box images get 1002 directly. Elsewhere, DifficultyFragment swaps 666 for 1006 before opening the editor. EditImageManager and NormalImageView multiply svgScaleRate by a literal 2048. None of these numbers say what they mean, so the comments have to carry that meaning.

I will use named constants on the Difficulty class: DIFFICULTY_NO_SET for 666, DIFFICULTY_64 for 1002 and DIFFICULTY_400 for 1006. The 2048 source edge becomes JigsawImage.SOURCE_WH. I am putting the difficulty values on Difficulty rather than in a separate constants object because Difficulty(image.difficulty) is already how callers interpret these codes. Their names then sit next to rowCount and svgScaleRate. The numeric values have to stay identical, because _difficulty is persisted through the "difficulty" column and serialized in JSON. Any drift would turn stored images into a different difficulty, or make the "not set" state unrecognisable. The comments that mention 666 can stay, since they describe the stored value.

The tie-breaking and flooring logic in the getter stays the same; only the literals it compares against get names. Other files that use these literals probably need the same replacement, and I still need to search the project for remaining 666, 1002, 1006 and 2048 uses. A test should pin the constant values to their current numbers. It should also check that a new image reports isHaveDifficulty false, that a blind box image resolves to 1002, and that a daily image whose finished images mostly have difficulty 1001 resolves to 1002.